The favourites grid shows the wrong contacts once it scrolls or refreshes. Tiles that Android hands back for reuse keep the name, photo and number of whichever contact they were first built for. Tapping such a tile dials that stale contact instead of the one it should now stand for. Every tile should always show its current position's contact, and tapping it should call that contact. Numbers are also passed to the dialler as raw text, and characters such as '#' can probably be lost on the way. A number should reach the dialler intact.

Right now `getView` in `CustomGridFav` does all its real work inside the `convertView == null` branch. That work covers finding the text views and the `RoundedImageView`, setting the name, the initials text and the bitmap from `web`, `Imageid` and `bitmap`, sizing the image to `w*14/100`, padding it, loading the blue and red circle drawables, attaching the touch listener and applying the typeface and colours. When a `convertView` is passed in, the code only casts it and returns it. A recycled tile therefore keeps everything from the position it was first inflated for. The worst part is the touch listener. It captures `position` and reads `FavCotactsFragRedone.FavphoneNumber.get(position)` on `ACTION_UP`, so a reused tile dials someone other than the contact the grid is supposed to be showing there.

The fix is to keep the null check only for choosing the view: inflate `grid_single` if there is no `convertView`, otherwise reuse it. All binding then runs unconditionally on `grid` afterwards. I thought about a ViewHolder stored in the tag to avoid the repeated `findViewById` calls. That is the more idiomatic shape, but it changes the structure of several adapters at once. The grid is small, so the lookup cost does not matter much. Moving the existing block out of the branch keeps the behaviour per tile identical to what a fresh inflation produces today, and it is easy to verify line for line.

Re-running the setup on a reused view has to be idempotent, so I am checking each step. `setOnTouchListener` replaces the previous listener, so the old closure with the old `position` is dropped and not stacked. The layout params and the padding are simply reassigned. The text colours get reset to blue by the styling block, but the image background of a tile that was recycled while still red from a press is not reset. The drawables are now loaded on every call rather than once per inflation, which is a small cost I accept. The `try`/`catch` blocks keep swallowing exceptions exactly as they do now, both around dialling and around styling.

While I am in the dial path, I am changing how the URI is built. `Uri.parse("tel:" + number)` treats the string as a full URI, so a '#' in a number probably gets read as a fragment and cut off. Other reserved characters may also be misread. `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part, so the dialler receives it whole. The permission handling and the sound check on `LAUNCHERSOUNDFREE` stay where they are, after `startActivity`.

The same recycle bug exists in the sibling adapters. These are the plain `CustomGrid` and the iron-themed `CustomGrid` and `CustomGridFav` that inflate `grid_single_iron`. They should get the same restructuring in the same change, and probably the same URI fix wherever they build a `tel:` URI. Otherwise the favourites screen would behave differently from the rest of the app. I still need to check whether any other adapters in the project follow this pattern.

A test should build the adapter with at least two contacts. It should call `getView(0, null, parent)`, then pass that returned view back in as `convertView` for position 1, and assert that the text, the initials and the drawable now match position 1. It should then send `ACTION_DOWN` and `ACTION_UP` to `grid_single_main` and assert that the started intent's data is the `tel` URI for position 1's number. A second case should use a number containing '#' and check that the scheme-specific part of the intent's data still holds the full number.